The "finish blocked" technical event is wired to names that no longer match the rest of the route code. It reads the wrong lambda shape and repository call. It also fills requestId with the order source, so the event cannot be tied to its journey. It should use the current logging and carry the linked journey id.

Today FinishBlockedLambda is declared as a receiver-style suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope: CoroutineScope). It writes through technicalEventRepository.insertTechnicalEvent and sets requestId from order.source. The sibling lambdas are moving to a plain suspend (CoroutineScope) -> Unit, and the other actions now call technicalEventRepository.log. I should align this one as well, so it matches the same repository surface instead of a leftover method name. Using order.linkedJourneyId for requestId is more useful, because it lets the event be correlated with the service journey. The order source adds nothing there.

A null linkedJourneyId still maps to an empty string. The runCatching wrapper stays, so a failed log is swallowed and never reaches the caller. The comment needs rewording to say requestId is the journey id and the passed deliveryId appears only in runtimeState. A test should check both requestId cases, linked and null, and that a throwing log does not propagate.